The route extension code imports generated route types under alias names that don't match the real classes, such as UnlockedState for Route.Unlocked and NavRouteSkip for Route.ItemList. This makes the code confusing to read and search. Every route type should be referred to by its real name.

In this file, createInitialMobileRoute imports Route.Unlocked as UnlockedState. It wraps an UnlockedRoute built from the collection uuid in that type. It then passes the same instance three times into MobileRoute, with MobileTab.Home as the tab. The alias adds nothing, and it hides the fact that this is Route.Unlocked. The same kind of aliasing appears in the sibling extension files, sometimes with misleading names. There, NavRouteLogin stands for Unlocked and NavRouteNone for Locked. I want to drop the alias, import Route.Unlocked directly and call Unlocked(...).

This file has no name clash, because UnlockedRoute is a different simple name, so a plain import is enough. Other files are harder. There, Route.ItemList clashes with ItemListRoute.ItemList, so I drop that nested import and qualify it as Route.ItemList. Comments that mention the old aliases need updating too. Nothing should change at runtime. A test only needs to check that createInitialMobileRoute still gives Home with all three slots holding Unlocked(UnlockedRoute(uuid)). I still need to check for any remaining imports that use an "as" alias.